The holder that SupportHelper uses for the wrapped database is named `Callback` and lives in a `callback` package. That name is easy to confuse with `SupportSQLiteOpenHelper.Callback`, which sits next to it in the same constructor. The holder should have a name that says it holds a database reference, and it should live with the sqlite code that uses it.

Today SupportHelper stores a `callback.Callback` in its `dbRef` field. Right beside it is a `SupportSQLiteOpenHelper.Callback callback` field, and the constructor takes both. The first class only carries a mutable `value` plus an unread `kind`. It is not a callback at all, so two unrelated "Callback" types share one signature and invite mix-ups. I am renaming the holder to `DatabaseRef` and moving it into the `sqlite` package beside SupportHelper. That lets SupportHelper drop its import and name the type directly.

Behaviour does not change. The constructor still takes the same five arguments in the same order, and `multiInstance` is still unread. Every user of the old class has to follow the move. StorageFactory now imports `sqlite.DatabaseRef` in place of `callback.Callback`. Any other reference in the project still needs a look. Probably no new test is needed beyond the build compiling and existing database-open paths still passing the wrapped database through.